The player screen still uses hard-coded literals where named framework constants or a shared value belong: the log calls repeat the class name as a raw string, and the telephony service is fetched by the bare string "phone". The same cleanup is being done for magic numbers in other activities. The code should read clearly and stay consistent, with no change in behaviour.

In PlayerActivity, onCreate and surfaceChanged pass the literal "PlayerActivity" to Log.i and Log.e. setPhoneListener asks getSystemService for "phone" and casts the result to TelephonyManager. None of this is broken, but each literal is a small trap. A rename or a typo in one log tag would quietly split the log output. A bare service name hides what is being looked up. The fix I want is to route the log calls through the class's tag constant and use Context's TELEPHONY_SERVICE. This matches the sibling activities, which are swapping 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

TELEPHONY_SERVICE resolves to the same "phone" name, so the listener setup behaves exactly as before. For the logs, I still need to confirm that TAG exists in this class and holds "PlayerActivity"; otherwise anyone filtering logcat by the old tag stops seeing these lines. I'll also grep the file for any other raw "PlayerActivity" tags. There is no behaviour to unit-test. What a check should confirm is that the tag text and the service lookup stay identical.